The order tests for buying materials are unreliable. Before tapping the buy button they wait for the text "立即购买", which is probably already in the layout before anything loads. So they can open the order confirmation before the material detail arrives. The tests should wait until the detail has actually loaded.

In both purchase tests, after `openMaterial`, the code calls `waitUntil` until the decor view's texts contain "立即购买" and then clicks `data_detail_tv_buy`. That label is probably a fixed string on the button, so the wait can pass at once, before the detail request fills in the page. `MakeSureOrderActivity` probably takes its material and price from what the detail screen has loaded. If the click comes too early, the confirm screen can open with empty data, and a later check such as the wait for "0.90" depends on timing.

I want a signal that only appears once data is bound. The `data_detail_tv_title` TextView should be empty until the response arrives, so I'll wait for its `length()` to be greater than 0. This is more precise than searching every text in the window, which would also match static labels. The daily-learning test has the same problem, so there I'll wait on the loaded article title and only assert the static "加入我的书架" afterwards. The confirm screen's existing price and content checks then show that the data carried over.